BuyCarFragment, the shopping-cart screen, still uses the old base-class hooks. It refreshes its cart in an onRefresh override and sends users to login through requestLogin. The base fragment and Application now expose renamed resume and login entry points. The cart should keep recomputing when it comes back and keep routing logged-out users to login.

Today BuyCarFragment overrides onRefresh to call buyCar.notifyChange() when buyCar is non-null. The null check matters because buyCar stays null until a Store arrives. Its checkout click calls application.requestLogin with the fragment's simple name when the user is not logged in. The shared BaseFragment now drives the resume lifecycle through onFragmentResume, which onResume calls before resumePresenter and the show callback. Application now offers gotoLogin(callerSimpleName), which opens LoginActivity with that name as an extra. The old names probably no longer exist to override or call, so this fragment has to follow.

I'll move the refresh into onFragmentResume. It still calls super and keeps the null guard, so a resume before any Store arrives does nothing. I'll switch the login call to gotoLogin and keep passing the same simple name, because login success echoes it back in the LoginStateChange event. I'm choosing onFragmentResume over onFragmentShow because the old hook ran on resume, and any pre-existing problems here stay as they are. A test should confirm that resuming with a Store set calls notifyChange, that resuming without one doesn't crash, and that checkout while logged out opens login with the fragment's name.